The test suite repeats itself. ScreensTest keeps its own private helper for reading a TextView's text, MainActivityTest inlines the same cast-and-read, and some test names and comments are long-winded. Reading view text should be one shared helper, and the names and comments should be shorter, so the tests are easier to read and maintain.

ScreensTest has a private text(int id) that casts view(id) to TextView and returns its text as a string. MainActivityTest does the same cast inline to check that tv_countdown shows "5". Both classes extend AppTest, which already owns view(id) and tap(id). A package-visible text(int id) therefore belongs next to those in AppTest. I use a fully qualified TextView there so AppTest needs no new import. Then I delete the private copy in ScreensTest, point the countdown assertion at text(), and drop MainActivityTest's TextView import. Keeping the helper private and copying it into each class would just spread the duplication.

While in these files I shorten verbose test names. photoToastsWithoutShotElseShowsItAndRetakeFreesIt becomes photoShowsShotAndRetakeFreesIt, and the share test becomes shareSavesJpegOnceAndSaveCloses. Their bodies stay as they are, so the toast "拍摄失败！" and the isFinishing check still hold. The helper is shared but works the same way, so the existing assertions are the test that pins it down.